The workout screen no longer builds against the reworked workout-list pieces it depends on. The options provider, its subtypes and action builders, the option click handlers, the list screen's parameters, the two-button dialog, the edit dialogs' config fields and several view model members all have new names or shapes. The screen needs to be rewired so it behaves as before: the options sheet still opens per element with the right actions, the list, dialogs and cancellation flow still work, and the screen still closes when the workout is done. Until then the workout flow is unusable.

Right now the screen holds its options state as `mutableStateOf(WorkoutActionsProvider())`, a non-null default instance. It switches on `WorkoutOptions`, `BlockOptions`, `ExerciseOptions`, `SuperSerieOptions` and `SuperSerieExerciseOptions` to choose what the bottom sheet shows. It builds the action sets through `workoutActions`, `exerciseActions` and `superSerieActions`. It closes on `state.value.closeScreen` and gets settings from `regionalConfigurationRepository`. None of that matches the provider and view model they use now, so the cause is plain API drift and not a logic fault in the screen.

The provider has become a sealed set of element kinds: `EmptyItem`, `BlockItem`, `ExerciseItem`, `SuperSerieRow` and `ExerciseInSuperSerieRow`, with `createActions`, `detailActions` and `editActions` as the builders. The super series handler now takes a `MutableState<WorkoutActionsProvider?>` and casts its value to `SuperSerieRow` to find the super series, returning early when that fails. That tells me the screen's state has to be nullable and start at null, with no sheet owner selected. The existing comment already says any other value leaves the sheet empty. I could keep a placeholder instance instead, but the handler's nullable type is the clearer contract, so I use null. The block and exercise handlers are renamed to `BlockOptionsActionHandler` and `ExerciseOptionsActionHandler`. The sheet composable is the same `ShowActionMenu`, so I alias that import as `WorkoutActionsBottomSheet` and leave the call sites alone. `TwoButtonDialog` is imported from `app.dialog`.

The list screen's parameters are renamed: `settings`, `toolbarText`, `onClickElementToSheetMenu`, `actions`, `onClickSelectItem`, `contentBottomBar`, `workout`, `onClickEditWorkoutItem` and `onFavoriteChanged`. The `editable` flag is gone in favour of `showDetails`, which I feed from `!state.value.isWorkoutValidate`. The remembered callbacks keep their keys and only swap to the current handler types. The footer content object now has to be invoked inside the bottom bar lambda, because constructing it alone renders nothing. The favourite callback becomes `FlagUpdateAction(seeWorkoutViewModel)`.

On the view model side, closing is driven by `isWorkoutValidate`. The session prompt reads `currentSessionActive`, and the cancel dialog's three buttons call `handleCancellation` with the same three reasons. Each button still reads the pending item before clearing `showCancelDialog` and `actionsInWorkout`. The block dialog reads `isEdition`, `nameToEdit` and `orderToEdit`; `EditBlockDialog` takes `workoutEditBlockItem` as a nullable name string, so passing the name fits. `createBlock` and `editBlock` live on the view model. The super set dialog's save argument becomes `onSaveClick`. The rating dialog's three callbacks become named arguments, `onClickButton1`, `onClickButton2` and `onClickClose`, so their order can't silently drift. The zero-or-less rating still maps to null.

Some behaviour has to stay as it is. The close check still runs on every recomposition and may call `onBackPressed(true)` more than once. It still takes precedence over loading. Edit and delete for blocks stay unconditional. `hasExercises` still counts only exercises and super series. The two-or-more item check still feeds the workout options.

A test should pin down a few things. A null selection shows an empty sheet. Each provider subtype shows its intended action set and routes clicks to the matching handler. A super series selection reaches the handler's cast correctly. `isWorkoutValidate` triggers `onBackPressed(true)` instead of the list. Each cancel reason calls `handleCancellation` with the captured item and then clears both states. The session dialog's confirm and cancel map to continue and discard.